The deck selection screen draws wrongly. The background is painted a second time, on top of the decorative frame and the "Your Deck:" preview, so they get washed out or hidden. The frame around the card grid is also uneven: it sits further out on the left than on the right. And the deck preview sits on the Confirm button. The frame and preview should stay visible, the frame should have an even margin on both sides, and the preview should sit clear of the button.

Right now `method_25394` draws the background first with `method_25420`, then the border and the deck preview. The comment I am writing says the screen's own render paints the background again over those. That is probably the `super.method_25394` call later in the method, which reaches our `method_25420`. Moving our drawing after the super call would also put it on top of the widgets. So I'll keep the order and make this screen's `method_25420` override do nothing. The one real background draw becomes an explicit `super.method_25420` at the top. I need to check that nothing else depends on this screen's `method_25420` drawing something.

The border maths uses `CARDS_PER_ROW * (CARD_SIZE + CARD_SPACING)` as the grid width. That counts one extra trailing spacing, while the real grid is that value minus `CARD_SPACING`, which is 448 pixels. The width also adds only 10 pixels of padding. As a result the left edge sits 10 plus half a spacing out from the grid, and the right edge sits only half a spacing out. I'll use the true grid width for both the x offset and the width, and pad 20, so there are 10 pixels on each side. The height still assumes two rows at 194 pixels, and I'm leaving it alone.

The preview starts at `field_22790 - 80`, which is exactly where the Confirm button begins. The label sits 20 pixels above the icons. Raising `previewY` to `field_22790 - 110` moves the icon row 30 pixels up, clear of the button. A test or manual check should confirm three things: the frame margins are equal on both sides, the preview icons end above the button's top edge, and the background is drawn only once per frame.